The share test for a rejected article only checks that the server store records the resubmission (audit back to 0). It never checks that the open article screen reacts to the reply. The test should also confirm that the user sees the success message.

Right now the rejected-article part of ShareTest clicks the right touch area and then the dialog's right button. It waits until the fake server's store shows "audit" as 0 for n0103, and then it moves on to opening n0105. That proves the request reached the server. It does not prove that the app handled the reply, so a broken response handler would still pass.

I want a second waitFor that polls ShadowDialog.getLatestDialog(), reads the custom view's text_view_content, and compares it with the exact string "文章提交审核成功，请耐心等待后台审核". It has to be a wait because the reply comes back asynchronously after the store update. The custom view can be null at first, or the latest dialog can still be the confirmation dialog, so the check must guard against null and simply return false until the right text appears. This needs an import of TextView. No production code changes.